The Java wrapper classes for the Dg API name their temporary locals inconsistently. In this class, desc(), isA() and queryX() hold the native pointer in a local called __vallnk. Sibling classes use other odd names such as empRetVal and MemMng. These names are unclear and make the generated bindings harder to read and compare across classes. The wrappers should use clear, consistent local names, and behaviour must not change.

In OdDgBrepGeometryCacheAction, desc(), isA() and queryX() each call the matching TG_DbJNI function. Each one stores the returned long in a local named __vallnk, checks Helpers.isErrorActive() and throws the pending error if one is set. It then wraps the pointer through Helpers.odrxCreateObjectInternal with false, casting to OdRxClass for desc() and isA(). The name __vallnk is unclear and looks like nothing else a reader would expect. Other wrappers in the same family, such as the createObject paths, already use cPtr for a native pointer. So I rename the local to cPtr in these three methods. That matches the convention and reads as "C pointer returned from JNI".

This is a pure rename. The JNI calls, argument lists, the error check, the false ownership flag and the casts all stay as they are. I keep it local to method bodies so nothing public moves. The same sweep touches sibling classes: OdDgBrepBuilderInitialDataPE and OdDgBitMaskLinkage get the same cPtr rename. OdDgAttributeLinkage moves from empRetVal to retVal, and several classes move MemMng to memoryManager. I should check that no method already declares a cPtr local that would clash. No test is needed for new behaviour. The existing tests should still pass, and desc(), isA() and queryX() should still return non-owning wrappers and surface pending errors as before.